The UI switch tables in app.workouts.ui still key on the old workout.WorkoutType enum, but the yoga types now live in app.lorrono.YogaType. The UI should resolve CHAIR_YOGA, SOFA_YOGA and WALL_PILATES against the current enum, so that screens branch on the right type.

SwitchMaps builds $EnumSwitchMapping$0 in its static block. It sizes an int array from WorkoutType.values() and writes 1, 2 and 3 at the ordinals of CHAIR_YOGA, SOFA_YOGA and WALL_PILATES. Every other type, CLASSIC included, stays at 0. Each write is wrapped in a NoSuchFieldError catch. So if the enum is swapped out, the failure is hidden: missing constants quietly fall to 0, and callers drop into their default branch. The type now lives in app.lorrono.YogaType, so I point the import and every reference at YogaType.

I keep the codes 1 to 3 and the catch blocks exactly as they are, because the switch sites depend on those numbers. WorkoutTypeSwitchMap needs the same retargeting, and its level table also moves from DifficultyLevel to app.profile.Level. Other users of the old enums probably need a look too. A test should check two things. First, the array length equals YogaType.values().length. Second, the three types map to 1, 2 and 3 while CLASSIC maps to 0.